When the ArchUnit test generator runs over a module that Maven did not test, there is no Surefire report for that module's generated test class. Generation then fails outright. It should carry on and produce that module's test classes without ignore lists, treating the module as though none of its tests failed. The stale-file cleanup should also stop leaving the directory walk open.

Right now the lookup in the report-processing loop filters `reportTestSuites` by `fullQualifiedTestClassName` and calls `.get()` on the `findFirst()` result. If Maven skipped a module, no suite matches. `.get()` then throws `NoSuchElementException` and the whole generation aborts. A missing report really means nothing failed and nothing needs ignoring, so I want an empty `ReportTestSuite` in its place via `orElseGet(ReportTestSuite::new)`. I prefer that over skipping the module with an `isPresent` branch, because the module's test classes should still be generated. Feeding an empty suite into the existing failed-test logic keeps a single code path. I should check that a freshly constructed `ReportTestSuite` gives an empty list of test cases and not null, so the downstream failed-test determination yields nothing.

While I'm in this class, the cleanup method calls `Files.walk` without closing the stream. That holds directory handles open. I'll wrap it in try-with-resources, which means importing `Stream`, and keep the same filtering against `usedFiles`.

A test should call `generateTestsAndIgnoreLists` with one module and an empty report list. It should assert that the test classes are produced (two for that module) and that no ignore lists come out.